When stitching frames that have no overlap, or when a frame can't be read, the native stitcher throws and the exception escapes the stitch call. The listener is never told, and temporary frame files stay in the temp directory. Stitching should instead report failure through the callback and clean up the temp files.

Today the stitch flow writes the frames to a temp directory and calls the native FindFeatures with the first frame's address, the output Mat, the frame count and the temp path. It then reads outputMat and goes on to save the image. Per the native side, it throws when a frame can't be read or no panorama is found. Nothing catches that here, so the RuntimeException escapes, callback.onStitchFailed() is never called, and the temp files are left behind. I'll wrap only the FindFeatures call in a try/catch on RuntimeException. On failure I call deleteTempFiles(), notify callback.onStitchFailed(), and return before the save step touches an empty outputMat.

I'm not checking outputMat for emptiness afterwards, because the native code signals failure by throwing. Catching right at the call keeps the rest of the flow unchanged. I still need to look at how the native exception reaches Java to confirm it shows up as a RuntimeException. A test should feed two flat, differently coloured 640x480 frames that share no features. It should assert that onStitchFailed fires and that the panoTmpImage directory under the files dir ends up empty.